Under concurrent logins and logouts for the same user, a session can be lost from the per-user open-session tracking: it gets added to a session list that another thread is just removing because it became empty. The tracked open sessions then no longer match the real ones. Registering and removing a user's sessions should be consistent under concurrency.

Today login registers a session through computeIfAbsent and then calls addSession on the UserSessions it gets back, outside any atomic map operation. Logout iterates smOpenSessions, calls removeSession on each value, and if the count reaches zero calls remove(key, value). Between one thread's zero-count check and its remove, another thread can get the same UserSessions from computeIfAbsent and add a session to it. The conditional remove still matches because it is the same object, so the entry disappears and the new session is no longer tracked.

I'll do the add inside compute, creating UserSessions when none exists, and the remove-plus-empty-check inside computeIfPresent, returning null to drop the entry. ConcurrentHashMap runs each remapping atomically per key, so the add and the empty-removal can't interleave. This assumes smOpenSessions is a ConcurrentHashMap, which probably needs checking. Other readers of UserSessions might still need to be checked for thread safety. A test should race logins and logouts for one username and assert that every live session is still registered afterward.